The InitActiveRefCallback class uses generic parameter names such as paramGroupController and paramInt. These say nothing about what each value means. Readers should be able to tell from the signatures that onError receives an error code and onResult receives a result. Behaviour and log text must stay exactly as they are.

The class keeps a GroupController in the field mController. onError logs "initActiveRef fail " plus its int to the "lorlator-group" tag. onResult logs "initActiveRef success " plus its int and then passes that int to handleCallStaticInfoRes. The parameters are all named paramX, so a reader has to work out from the log text and the call that one int is an error code and the other is a result value. I will rename them to groupController, errorCode and res, which matches what the bodies do with them.

The renames are local to each method and its body. Parameter names are not part of a Java method's call signature, so callers and the interface this class implements need no changes. The field name mController, the log strings and the call to handleCallStaticInfoRes stay as they are. A test only needs to confirm that onResult still forwards its value to handleCallStaticInfoRes and that both methods still log the same messages.